Our hand-written view binding classes, including the one for the pictures layout, implement a project-local binding interface and find their child views with a project-local helper. Nothing written against the standard AndroidX ViewBinding type accepts them, such as shared base screens, adapters or binding delegates. We also maintain our own copy of something AndroidX already provides. These classes should be real AndroidX ViewBinding implementations that use the library's own child lookup. Their behaviour must not change: they bind the same views, check them in the same order, and report the same first missing id.

PicturesLayoutBinding currently implements LayoutBinding from app.ui.layoutbinding. Its rootView is the parent that R.layout.layout_pictures was inflated into, and all fourteen child views must be present under it. The bind logic sits in a labelled block, missingId. It looks up localVideoView as a FrameLayout, then pic11 through pic39 and videoIcon as ImageViews, each through LayoutViews.findChild(rootView, id). It breaks out at the first null, so the exception names only the earliest missing id. If pic31 and pic35 are both absent, only pic31 is reported.

The class logic is fine. The problem is the type it claims to be. Because it implements our own LayoutBinding, it cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The LayoutViews helper also does the same job as ViewBindings.findChildViewById in the library. Keeping a parallel interface and helper means two vocabularies for one idea, and every generic piece of UI code has to pick one.

I will make the class implement ViewBinding directly and replace each LayoutViews.findChild call with ViewBindings.findChildViewById. I could instead keep LayoutBinding and make it extend ViewBinding, or have LayoutViews forward to the library. Either would keep the private package alive without adding anything, and callers would still see two types. Switching outright is simpler and leaves nothing to drift.

The main thing to confirm is that the two lookups behave the same. findChildViewById searches the descendants of the given view by id and returns null when nothing matches. I still need to check that LayoutViews.findChild also searches the whole subtree and does not throw or stop at direct children. If it searched only one level, the new lookup could succeed in cases that used to fail. I also need to confirm that LayoutBinding's getRoot has the same @NonNull View signature that ViewBinding requires, so the existing getRoot satisfies the new interface unchanged. The casts, the lookup order and the missingId break logic all stay as they are. The reported id and the FrameLayout and ImageView types therefore do not change.

The same swap is needed in every other binding class that uses the old pair. TpJoinMessageItemBinding, RewardBannerItemBinding, UserEditTagBinding, AlbumPicItemBinding and NewRewardItemBinding all change the same way. In NewRewardItemBinding, the field bound from R.id.item also goes from itemImage to item, so its callers need updating. The build probably needs the AndroidX viewbinding artifact declared if it is not already there. Any code typed against LayoutBinding has to move to ViewBinding. After that, app.ui.layoutbinding is probably unused, but I will search for remaining references before deciding what to do with it.

A test should inflate or build a parent holding all fourteen ids. It should check that binding succeeds, that each field is the matching view, and that getRoot returns the parent itself. A second case should remove pic31 and pic35 together and assert that the failure names pic31 alone, which pins the check order. Another case should nest one of the pictures a level deeper to confirm the lookup still finds descendants. A simple assignment check should show that the binding is usable as a ViewBinding.